Slot ordering breaks around noon and midnight. A slot starting at 12:00 PM sorts after 1:00 PM, and 12:00 AM sorts after 8:00 AM, because 12 is treated as the largest hour in each half. Noon should come first among PM slots and midnight first among AM slots, so schedules list in true chronological order.

The comparator in ScheduleSlot reads the start hour from each TimeString and checks for an AM or PM marker. When both starts are in the same half, it returns hour1 - hour2. On a 12-hour clock, 12 is the first hour of its half, not the last, so "12:30 PM" versus "1:00 PM" gives a positive result and noon lands after one o'clock. The AM/PM branch for differing halves is fine as it is. Only the same-half subtraction needs to change.

The smallest fix is to compare each hour modulo 12 inside that branch. This maps 12 to 0 and leaves 1 through 11 unchanged, with no special-case branches. I'll also update the doc comment to say that 12 counts as 0. Minutes stay ignored, and a start with neither marker still compares equal.

Tests should cover:
- 12 PM sorts before 1 PM and before 11 PM.
- 12 AM sorts before 8 AM.
- 12 PM compares equal to itself.
- 11 AM still sorts before 12 PM, through the existing AM/PM branch.